The reject dialog and the photo reject dialog take their positions and sizes from a shared button layout whose field names (button position and size, right and top edges, label and icon sizes) have nothing to do with a dialog frame, its close button or a checkpoint icon. This makes the screens hard to read and easy to break when that shared layout changes. Both reject screens should get clearly named geometry of their own, scaled from the 960x640 design, and should look the same on both screens.

Right now RejectActivity places the jiesuokuang frame using ButtonLayout.buttonX, buttonY, buttonWidth and buttonHeight. It places the erro close button at ButtonLayout.rightX and topY, sized topHeight by topHeight. PhotoRejectActivity uses the same fields for its photo_reject frame and close button, and it places the checkpoint icon at labelX and labelY, sized iconSize by labelHeight. The comment in RejectActivity admits the frame simply borrows the photo reject position. None of these names say what they position, so anyone editing ButtonLayout for buttons could move these dialogs without knowing it.

I'm giving the reject screens their own layout class in the same package. It holds frame, close button and checkpoint fields and computes them from 960x640 design units. The frame height and Y scale with screen height. The width keeps the 581:282 ratio, and the frame is centred horizontally. The close button sits relative to the frame's right edge and top. The checkpoint is offset from the frame's origin. Order matters: the frame has to be computed before the close button and the checkpoint, because both read frameX and frameY, and the close button also reads frameWidth. I'll have layoutAll run in that order. LobbyActivity must call it in place of ButtonLayout.layoutAll. Whether ButtonLayout has other users, or can be deleted, still needs a look.

The close button's right inset scales with width, while the checkpoint's X offset scales with height. That mix is deliberate, and I'll say so in comments. A test should pin down the 960x640 values: frameX 189, closeButtonX 740, checkpointX 584. It should also check that on a wider screen the frame stays centred and keeps its aspect ratio.